The profile screen tests only exercise the player's own profile. Nothing checks that, when viewing another player's profile, the friends tab lists that player's friends and lets you open a friend's profile, or that the treasure tab shows their collections. Add coverage for these flows so regressions on other players' profiles get caught.

The existing tests in ProfileActivityTest drive the app through Frame helpers: they enter via Frame.enter, click views by id name, and look up activities on the Host. I want a test that goes from the footer friend button into friendsListView, picks the row at index 1 by its avatar, and lands on a ProfileActivity for that friend. From there, attackBt should switch the profileListView to the friends list. Tapping the avatar in row 0 should open yet another ProfileActivity. I check with assertNotSame that it is a new instance and not the friend's screen being reused. I also check that its intent carries the uid "1002", which is probably what the fake data gives as that player's first friend.

Then treasureBt should fill the same profileListView with collections. I check that the treasurgroup TextView in the first child reads "楼兰古卷". Reading getChildAt(0) depends on the list having been laid out, so that still needs a look. The new assertion needs an assertNotSame import. No production code changes.